In AttributeMatchObject, the second parameter of match is called tmpValue. It actually holds the attribute's value, which the method tests whenever attributeType is anything other than "name". The name "tmpValue" suggests a scratch variable and hides what the argument is. Readers of the Javadoc and of the value-side branch have to work out that it is the attribute value. Please give the parameter a name that says what it holds, and keep the documentation and comments in step, without changing how matching behaves.

Today match(String name, String tmpValue) checks the name when attributeType equals "name" (ignoring case). In every other case, null attributeType included, it checks tmpValue. It supports startWith, endWith and contain. When caseSensitive is "false" it lowercases the input before comparing it against value, which the constructor has already lowercased. Both the Javadoc and the comment in the else branch use the word tmpValue, so the poor name shows up in the documentation too, not only in the code.

I'll rename the parameter to attrValue. It fits next to name, so the pair reads as an attribute's name and value. I'll update every use in the value-side branch and the two comment references. A parameter name in Java is not part of the method signature, so callers don't change. This is purely local, and no other file needs editing. I'm deliberately leaving the logic alone. That includes the existing behaviour where a null attrValue would throw once matchType is one of the three known kinds, which the comment already states as a precondition. Reworking that would be a separate change.

Since behaviour shouldn't move, a test only needs to pin down the current contract. With attributeType "name" the result depends only on the name argument. With any other attributeType the result depends on the second argument, for all three match types and both case modes. An unknown matchType returns false. Existing tests, if there are any, should pass unchanged.